The application class keeps the session's TokenManager in a field and getter named appComponent and getAppComponent. The same name belongs to the real AppComponent class. Readers confuse the two. Every caller should reach the token holder under a name that says what it is, with no change in behaviour.

Right now AppApplication declares a public TokenManager field called appComponent plus getAppComponent(), and AppComponent.initialize assigns storage() into it. SplashActivity reads appPrefs through appComponent.store to check "first_into_app", and it decides logged-in state from getAppComponent().getToken(). Other places reach through the same name to use its store or to clear the token. These include the login observer, the base activity and fragment session-expiry handlers, the logout path, the paging view model's 403 branch, and the privacy-agree listener. TestServer reads through it and also casts generatedComponent() to AppComponent, so the two meanings sit side by side.

I'll rename both the field and the getter to tokenManager and getTokenManager rather than keeping a deprecated alias. An alias would keep the misleading name alive. Every use is a plain field or getter access, so a rename covers it all: the splash, login, logout, expiry and 403 paths, AppComponent.initialize, TestServer, and the tests that assert on the token. The existing tests should keep passing unchanged apart from the accessor name. That is the check that nothing changed in behaviour.